In the string-decoding helpers of ScheduleFunctions, the parameter named `blocks` is misleading. It actually holds the number of characters to produce, not a count of blocks or pairs. Readers can easily misread the odd-length handling and the pair loop bound because of it. I want the helpers renamed so the parameter says what it is, with decoding output left exactly as it is today.

Today `decode` allocates `out` with `blocks` entries. If that number is odd, it decrements it and fills the last slot with `chars[blocks] - offset`. When more than one character remains, it hands the value to `decodePairs`, which steps `DecodeTableState.index` by 2 while it is below `blocks` and then returns it. The value is plainly a character count, the length of the output. The name `blocks` suggests a pair count, and that makes the `index < blocks` bound look like it covers twice as many characters as it does. Renaming it to `length` in both `decode` and `decodePairs` fixes the reading without touching logic. Turning the value into a real pair count would also make the name fit, but it would change the arithmetic in both methods, and I don't want that risk for a clarity fix.

Since Java passes arguments by position, callers should need no edits, though a quick search for other uses is still worthwhile. The related renames of the seed and counter fields in the node classes are naming-only too. A test should pin down that decoding gives identical results for an even length, an odd length, and a single character, where the pair step is skipped.